The dependency-injection factories, SwitchingProvider among them, refer to their base types and null check through opaque short names like B2.h, B2.d and B2.g.d. Readers cannot tell what contract these classes fulfil. They should use the real, readable framework names so the wiring is clear and maintainable.

SwitchingProvider implements B2.d<Any> and keeps a B2.h<*> provider. For id 0 it builds the toggle. For any other id it casts provider.get() to AdsDeltaDataSourceImpl and passes the result through B2.g.d before returning it. These names hide what is going on. The same pattern runs through the other factories: B2.d behaves as a Factory, B2.h as a Provider, and B2.g.d as the not-null check on provided values. So I will swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so no imports are needed.

The rename has to be applied together with the sibling factories. That covers the Uj.a_2 parameters, which become javax.inject.Provider, and any callers that pass providers into these constructors. That way the types line up across every file.

Behaviour should not change. The id-0 branch, the cast (which still throws on a wrong type) and the null check on the data source all stay as they are.

A test should construct the class with a provider that returns an AdsDeltaDataSourceImpl and a nonzero id, and assert that the same instance comes back. It should also check that id 0 still yields the toggle.